The qinshishangpin_Adapter constructor uses throwaway parameter names: "l" for the ListView and "price" for the starting total. The javadoc refers to "price" too. Across the adapters, names should say what they hold. Here that means matching the parameters to the fields they fill, so readers and the docs agree.

Right now the constructor takes a ListView named l and a float named price. It stores them in listview_commoditylist and total_price_for_qinshi, then registers the adapter as the scroll listener on that ListView. The javadoc says "price only seeds the total field", which ties the docs to the vague name. I'll rename the parameters to listview_commoditylist and total_price_for_qinshi so they match their fields. The assignments then need the this. prefix, and the doc should name the new parameter.

The catch is the setOnScrollListener call. After the rename, the bare listview_commoditylist refers to the parameter, not the field. Both hold the same reference once assigned, so behaviour doesn't change.

Java callers pass arguments by position, so the signature and callers stay as they are, and nothing else in this file needs touching. A test should check that the field holds the passed ListView and total, and that the ListView's scroll listener is the adapter.